When a server is renamed, the repository has nowhere to keep the mapping from each old URL prefix to its new one. Without it, the mappings are lost on restart and cannot be reloaded. The repository schema needs a persistent table for these rename mappings.

The metadata provider defines the repository's tables one by one. The list ends with the context URL mapping table, the contributor view and the JPI URL mapping table, but nothing holds a plain old-prefix-to-new-prefix mapping for server renames. The new mapping service writes each inserted or updated pair into REPOSITORY.JPIMAPPING and also into REPOSITORY.QUERYABLE_JPI_MAPPING. It uses columns named JPI and URL, updating by JPI. So the schema has to declare REPOSITORY.JPIMAPPING with exactly those column names, or the rewritten SQL will not resolve.

I'll add a define method next to defineJpiUrlMappingTable and call it last. It creates two non-null string columns of length 1000 and makes JPI the primary key, since each old prefix maps to a single new one and the UPDATE ... WHERE JPI = ? relies on that. The queryable table probably needs its own definition elsewhere, which I still need to check. A test should create the schema and show that inserting a pair, then updating it by JPI, leaves one row with the new URL. It should also show that a duplicate JPI insert is rejected.